The view-model factories for adding a direct group, adding a friend, group creation profile settings and register step 2 still inject the alert/interaction delegate from the old `app.alerts.consumers` package. That delegate is moving into the presentation layer's util package, so these factories need to use the presentation-layer delegate instead. Until they do, they stay tied to the old alerts module and the view models behind them won't receive the new delegate. Nothing else about the factories' arguments should change.

AddDirectGroupViewModelFactoryProvider currently holds a Provider<ViewInteractionDelegate> from app.alerts.consumers as its first dependency. It takes the same type in its constructor and in the static newInstance entry point, which builds an AddDirectGroupViewModelFactory. That factory declares the same parameter type, so the provider and the factory have to change together. The other factory/provider pairs (AddFriend, GroupCreationProfileSetting) and RegisterStep2ViewModelFactoryCreator have the same dependency and need the same change, or the code won't compile where they hand providers to each other.

The change is a type swap to app.ixretro.presentation.util.AlertViewDelegate in the import, the field, the constructor and newInstance. I'm keeping the field name sessionProvider even though it's misleading, because renaming it would spread beyond this type migration. I'm also keeping the argument order (delegate, ObserveFriendsUseCase, AddDirectGroupUseCase), since newInstance promises to match the constructor order. A wrapper or adapter around the old type would keep the dependency on the old package alive, which defeats the point.

Other callers probably still need a look: the view models that consume the delegate, and whatever module binds it. The binding now has to provide AlertViewDelegate. A test should check that newInstance with AlertViewDelegate providers yields a factory whose sessionProvider is exactly the provider that was passed in.